The info dialog no longer builds against the shared code it depends on. The app object's padding constants and night-mode flag, the round image view's icon setter, the helper that detaches a view from its parent, and the bottom dialog's open-state field have all been given new names elsewhere. This dialog still refers to them by their old names. It needs to follow the current names so the project compiles again. Its behaviour must stay exactly as it is: the same icons, paddings, margins, image sizing and dismiss handling.

Right now the dialog shows the item's icon in `placeholderImage` through `setIcon(iconColor, iconRes)`, both when the title is empty and before it tries the SVG path. When a loaded image arrives, it caps the width at the frame width minus `MainApp.paddingLarge` on each side and detaches the image with `MainUtil.removeView`. It then re-adds the image with `paddingLarge` margins. The info rows use `paddingMedium` and `paddingSmall` for their vertical padding. `dismiss()` clears `isOpen`. Every one of these names has been renamed at its definition, so this file stops compiling. Nothing here is wrong in its logic.

The fix is a pure rename. I will not add shims or keep the old names as aliases. The rest of the codebase is moving to the new names too. The companion runnable for this dialog is switching its own `setIcon` calls to `setIconRes`, and other dialogs are moving from `nightMode` to `isDarkMode` and from `paddingSmall` to `padSmall`. Keeping old aliases would leave two spellings for the same thing. The mapping I am applying is:
- `setIcon` becomes `setIconRes`
- `paddingLarge` becomes `PADDING_LARGE`
- `paddingMedium` becomes `PADDING_MEDIUM`
- `paddingSmall` becomes `padSmall`
- `removeView` becomes `removeFromParent`
- `isOpen` becomes `showing`

The naming is uneven: the small padding does not get the upper-case form the other two do. I follow whatever the definitions now declare rather than guessing at a pattern.

The main risk is that a rename hides a change in meaning. The `setIconRes` arguments must stay in the same order, colour first and resource second. `removeFromParent` must still be a null-tolerant detach, because it gets the image that was just taken out of `loadImage`. I still need to look at the new helper to confirm both points. The padding constants must keep their old values, or the `maxWidth <= 0` guard and the width cap in the sizing comment will shift. `showing` is probably the field inherited from the bottom dialog base class. I need to check that it is the same flag other code reads to decide whether the dialog is still open. Otherwise callbacks that arrive after dismiss could act on a closed dialog.

Other places in this file may still use old names, for example any `nightMode` checks or other `setIcon` calls outside these hunks. A full compile will flag them, and they should get the same mapping. The runnable and the other dialogs that share these helpers are being updated at the same time, so they stay consistent with this file.

No new behaviour needs a test. What a test should pin down is that nothing moved. With an empty title, the placeholder should show the item's icon and the frame should be visible. A wide loaded image should be capped at the frame width minus twice the large padding, with that same padding as its margin. After `dismiss()`, the dialog should report itself as not showing.